The core SDK object is passed around everywhere as a type called `m`, so signatures like this WebView helper's constructor and postback method say nothing about what they receive. The core type should carry a readable name across the codebase, with no change in behaviour, so the code is easier to follow and maintain.

Today this WebView subclass, `d`, takes the core SDK object as `com.applovin.impl.sdk.m`, both in its constructor and in the static `a` that loads a postback request's URL on the UI thread and reports the outcome to an `AppLovinPostbackListener`. The class works. The only problem is that `m` tells a reader nothing. The core is being renamed to `SdkContext` across the project, so this file has to follow. Otherwise it stops compiling, because `AdViewController` already builds `d` and passes its own field, which will be typed `SdkContext`.

The edit here is purely a type swap: the import and the two parameter types. The constructor still ignores `sdk`, and I leave that alone. The class name `d` and the method name `a` also stay, since renaming them is a separate step with more callers affected. One edge case sits in other code, not here. Some preferences are stored under names derived from the old class, such as `m$AppLaunches`, and the start test now spells those out as literal strings, so stored data has to keep its old names through the rename. For this file, the webview postback test that runs through `PostbackTask` and waits for the page-finished success callback should keep passing, now built on `SdkContext`.